The MD5String helper in UtilUtilidades returns correct hex, but its names mislead readers. The digest bytes are called "magnitude". The loop counter is called "parteBaixa" even though it only counts passes. The MessageDigest variable is declared and assigned separately, with a fully qualified type. I want it renamed and tidied so it reads clearly, with identical output.

Today MD5String gets an MD5 MessageDigest and feeds it the text encoded as ISO-8859-1. It stores the digest in a byte array called magnitude. For each byte it runs a do-while twice: the first pass appends the high nibble as a lowercase hex digit, then parteAlta is reassigned to the low nibble. The loop guard is parteBaixa++ <= 0, so there are exactly two passes. The name parteBaixa suggests it holds the low nibble, but it is only a pass counter, and the Portuguese comment already calls each pass a "volta". So I'm renaming it volta, renaming magnitude to hash, and collapsing the declaration of d into one line with the imported MessageDigest type.

I'm deliberately not restructuring the hex conversion, for example with String.format or a lookup table. The point is readability with zero behavioural risk. The loop condition and nibble logic stay exactly as they are. A test should pin the output for known inputs: the empty string, "abc", and a character outside ISO-8859-1 that becomes '?'. The expected values are the standard 32-character lowercase MD5 digests.